The cube move dialog in the algorithm session still builds on the old algorithm model, while the surrounding session code is moving to the newer one. The dialog should work with the newer model and create its modal dialog the idiomatic Kotlin way, so the session code compiles and behaves consistently.

`CubeMoveDialogBuilder` imports `app.color.algorithm.Algorithm` and creates its `MaterialDialog` with `ModalDialog.INSTANCE`. That is the Java-style way to reach a Kotlin object. From Kotlin, the object name itself is the instance, so the sibling `CaseOptionsDialogHandler` gets the same correction. The builder also needs to hand out the newer `Algorithm2` type that the rest of the session probably expects.

The body refers to `Algorithm` in several places, such as the labels built from moves and the selected indexes that map back to an `Algorithm`. Importing `Algorithm2 as Algorithm` swaps the type without touching those references. Renaming every usage would add churn for no change in behaviour. Larger cubes still get an empty list, and that path stays as it is. I should still check that `Algorithm2` exposes every member this file uses. A test should pin down three things: a small cube lists its moves, each selected index resolves to the matching `Algorithm2`, and a larger cube shows an empty list.